The passcode lock that should appear when someone leaves the app and comes back has stopped working on current Android versions. In this screen and several others, leaving the app through Home or the app switcher no longer records that the app went to the background. Coming back therefore skips the passcode prompt. Returning from another app should ask for the passcode again on every supported Android version. Moving between the app's own screens should still never ask for it.

Right now `isApplicationSentToBackground` calls `getRunningTasks(1)` and compares the top task's top activity package with ours. It returns true only when another package is on top, and an empty list counts as not backgrounded. `onStop` sets the "sent to background" flag from that result, and `onResume` reads and clears it. On newer Android, `getRunningTasks` is deprecated and probably returns only the caller's own tasks. The top activity is then always ours, or the list is empty, so the method never returns true and the flag never gets set.

I'll ask about our own process instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I'll treat any importance other than `IMPORTANCE_FOREGROUND` as sent to the background. It is static, so the system service lookup goes away, and with it the `ComponentName` and `List` imports. Between our own screens, the next activity is already resumed when the old one's `onStop` runs, so the process stays foreground and the flag stays clear. That matches the old intent. The comments that talk about the top task need rewording to match. The same method exists in the other activities (RecordNew, Upgrade, Affirmations, Program), and they get the same body so they behave consistently. If the manifest still declares a task permission for this, it probably can be dropped, but that needs a look.

Some edge cases are worth checking. The screen turning off may leave importance at foreground. A foreground service, for example during recording, gives a different importance value, so it counts as background. A test should cover three cases: press Home from this screen and return, and the prompt appears; open another screen of the app and come back, and it does not; and both cases on an older and a newer API level.